The type-16 path of showDialog should open the app's exit screen, the one reached with MenuState.EXIT. Today it opens the video message screen. Users who trigger this path should get the exit screen with its buttons, not the wrong screen.

Right now showDialog handles type 16 by locking VideoMessageFragment.mutex, closing dialogs with MenuState.EXIT and then, inside activity.lifecycle.withResumed, adding a new VideoMessageFragment to android.R.id.content. So the exit state is requested but the wrong fragment appears. The coroutine block that calls this path expects the result to be an ExitFragment, since it writes the button entries into its _requestCode. I swap both the mutex and the constructed fragment to ExitFragment. Keeping the rest of the structure keeps the same guarantees: one fragment of this kind added at a time, and the commit deferred until the activity is resumed, so it never runs after state is saved.

The tag "evdatra.video.msg" stays. Its meaning is unclear, so other code that looks fragments up by that tag still needs a check. I also need to confirm that ExitFragment exposes a companion mutex. A test should show that type 16 adds an ExitFragment and that concurrent calls add only one.